The football win-draw-lose screen still reaches the game API over plain HTTP when it loads the match list, places a bet, and fetches the rules. These requests should use HTTPS, in line with the other screens being moved over, so that all three keep working against the service.

In this activity, `loadData`, `placeBet` and `loadRule` each build a request with `createBtwVolley()` and pass a hard-coded `http://` URL to `.load(...)`. The footballspf endpoint is used twice: once as a GET with `method(0)` and once as a POST with `method(1)`. The regular-info endpoint is used as a GET. Headers, including `Authorization` from `accessToken`, and the HTTP methods do not need to change. Only the scheme is wrong.

I could pull the base URL out into one shared constant. Since other files change in the same pass, though, I will keep to the existing inline-string pattern and swap the scheme in all three places, so nothing is missed here. Other activities probably carry the same literal strings and still need a look. A check should confirm that each of the three calls goes out over HTTPS, and that the GET and POST on the same path still return and post correctly.